The offers list view model builds its Rx chains with operators called through unclear one-letter names such as f, r, t, c, H, G, O, q and n. You can't tell from reading it which call is a sequencing step, a side effect, a thread switch or an error fallback. That makes the banner, info-card and offer sync code and the activation flow hard to review and easy to get wrong when edited. Every chain in this class should use the standard, readable RxJava operator names, and behaviour must stay exactly as it is today. Sibling view models and managers get the same cleanup.

In this view model every Completable and Observable chain goes through operators with opaque one-letter names. The sync helpers call the use case's `a(ignoreSchedule = !section.synced.get())` and then `.r { section.synced.set(true) }` and `.t { section.synced.set(false) }`. The banner and info-card loaders join the sync to the item load with `.f(...)`. The activation flow strings together `.c`, `.H`, `.q` and `.G`. The animation helper uses `.H`, `.O` and `.n(3200L, TimeUnit.MILLISECONDS)`. None of these say what they do, so a reader has to infer semantics from context. That is a real risk here, because this class depends on exactly when the `synced` flag flips and on which thread the animation runs.

From how each call is used, the mapping looks clear. `.f` and `.c` chain a follow-up source after a Completable, which is `andThen`. `.r` and `.t` take a lambda that records success or failure, which is `doOnComplete` and `doOnError`. `.H` turns the shopping-list add and the handler animation into steps that cannot fail, which is `onErrorComplete`. `.q` resets `isInProgress` and is `doFinally`. `.n` with a duration and unit is `delay`. I'll replace each one with the standard name and leave the arguments and order exactly as they are.

The pair I have to be most careful with is `.G` versus `.O`. `.G(AndroidSchedulers.mainThread())` sits before `subscribe` and is `observeOn`. `.O` appears only in `animateOfferActivation` and is `subscribeOn`, so the handler's animation is subscribed on the main thread. Swapping these would quietly move work between threads, so I'm keeping that distinction. Likewise, `doFinally` and `doOnComplete` are not interchangeable. The activation flow and the stamp-card flow must still clear `isInProgress` on error and on dispose, not only on success. Using `doFinally` for `.q` keeps that.

I'm deliberately leaving the non-operator calls alone: `a(...)` on the sync use cases, `activateOfferUseCase.c(offer, type)`, `shoppingListOfferManager.d(offer)` and `.j(forceRefresh = true)`, `stampCardOfferActivationManager.e(stampCard)`, `offersRepository.c()` and `stampCard.j()`. Those are project APIs, and renaming them would touch other classes, so that belongs in separate work. The existing comments about merged campaign syncs with delayed errors and about dialog subscriptions describe current behaviour, and I'm not changing that behaviour here.

The same operator cleanup goes into the sibling classes that share these patterns: the activable offers view model, the offer presenter, the gift unwrap screen, the share-start screen and the scan-and-pay session manager. The shared code then reads consistently. I'll still need to check that each renamed call there keeps its exact operator too. For example, in the share-start flow `doOnComplete` comes before the dialog and `doFinally` comes after it.

Since the intent is no behaviour change, tests should pin down what the renaming could break. A section's `synced` flag becomes true after a successful sync and false after a failed one, and the next sync passes `ignoreSchedule` accordingly. A banner or info-card sync failure still ends in an empty list instead of an error. In activation, a failing shopping-list add does not fail the chain, and `isInProgress` goes back to false on both success and error. When the repository check is false, the fallback completes only after the 3200 ms delay, which a test scheduler can verify.